On the rewards screen, the header at the top of the loyalty transactions list can show the wrong layout. If the scheme's reward threshold and reward-per-unit arrive after the header has already been built, the header keeps its old layout. When these two values differ, users should see the threshold header. It should match the scheme that is currently loaded, not the one in place when the list first appeared.

Right now getItemViewType returns HEADER for position 0 whatever the values are. onCreateViewHolder chooses between the threshold binding and the plain header by comparing threshold with rewardPerUnit, and it does this only at inflation time. The existing comment says so plainly: after that, the setters only change the text on rebind. RecyclerView reuses a holder whose view type has not changed, so a scheme that arrives later never changes the layout. Re-creating the adapter would be heavy-handed. What I want is for the view type itself to carry the choice. I'm adding a THRESHOLD_HEADER type that getItemViewType returns for position 0 when threshold != rewardPerUnit. onCreateViewHolder handles HEADER and THRESHOLD_HEADER together and keeps its existing comparison, so a type change forces a fresh inflation of the right kind. The comparison uses BigDecimal !=, which checks scale too, so 1.0 against 1.00 still picks the threshold header. I'm keeping that behaviour as it is.

A changed type only matters if the row gets rebound. So RewardsFragment needs to call notifyItemChanged(0) after setThreshold and setRewardPerUnit. A test should load one scheme where the two values are equal, then one where they differ, and check which binding position 0 holds each time.